When a junk-file delete is started and then stopped before it actually begins running, the stop is ignored and the files still get deleted and the listener still fires. A stop made while the delete is queued should cancel it entirely: keep the files and report nothing.

Today DeleteTask starts with running set to false and then sets it to true as the first thing in run(). So if JunkManager.stopDelete calls setRunning(false) while the task is still waiting in the executor, run() overwrites that flag and the deletion goes ahead, with onStart and onFinish both delivered. The existing comment even notes that a stop made before the task starts is overwritten and does not cancel it. That is exactly the case a stop made right after the start would hit.

I'll make running default to true at construction and have run() return immediately if it is already false. That way a stop made before run() begins is kept rather than overwritten. A stopped task should report nothing, not even onFinish, so the early return sits before the null-paths branch. The test lays a file in the cache dir, queues the delete on a held executor, stops it, and only then lets the executor drain. It asserts that the file still exists and that neither callback was called.